The add-device fragments mark the `initTitle` parameter non-null using several differently named annotations. Among them are `NonNullAnnotation` from `shared.annotations.nullness` and `lib.annotations.nullness`. The doorbell "not flashing" screen is one of these. All of them should use one standard non-null annotation so that nullness checks and tooling behave the same across these screens.

Right now `DoorbellNotFlashingFragment` imports `NonNullAnnotation` from `shared.annotations.nullness` and puts it on the `CommonTitle` parameter of its `initTitle` override. Other fragments in the same flow use types that share the same simple name but come from different packages, such as `common.lang.annotation`, `lib.support.annotation` and `lib.annotations.marker`. Because of that, the marker means nothing consistent. Lint and IDE nullness analysis probably do not recognise most of these. I'm swapping the import for `androidx.annotation.NonNull` and using `@NonNull` on the parameter. That is the annotation Android tooling understands. The method body stays the same. It still calls `super.initTitle(title)` and then `setupTitle` with the same visibility and string arguments.

Renaming the existing custom annotation, or keeping a shim, would only keep the scattered packages alive. A direct switch is simpler. The same edit has to go into every other fragment overriding `initTitle`, including the doorbell result, device SN and smart-config screens. I still need to check that the base `initTitle` signature and the module's androidx dependency support this. The only test is that the module compiles and lint passes. There is no runtime behaviour change.